The quality-select click handler still routes its elevation animations through the AndroidX compat helper. Each child row's Z should still drop to zero and the chosen row should still rise to the low elevation. The goal is to do this with the platform's own view animation and drop the compat dependency from this handler.

Right now, when a quality row is clicked, QualitySelectClickListener walks every child of the container. For each child it animates the background color and calls ViewCompat.animate(child).z(0.0f). Then it animates the background of views.root and lifts it to R.dimen.elevation_low through ViewCompat.animate as well. The compat wrapper quietly does nothing when the view is null. The platform's View.animate() is a method on the view itself, so calling it on a null view would throw.

I'm switching both calls to the platform API. I'll assign each target to a local first and call animate().z(...) only when it isn't null. That keeps the null tolerance the compat call had. The background-color animations and the elevation value stay exactly as they are, and the androidx.core.view.ViewCompat import goes away. A test should pin down two things. After a click, every other child animates to Z 0 and the root animates to elevation_low. A container child that comes back null must not crash the listener.